In the online dubbing record list, the like (zan) icon next to the praise count does not reliably show its normal look. Once a row's icon has been changed, for example after tapping like, scrolling makes that changed icon show up on other records that were never liked. Each row should start from the default like icon whenever it is shown, so the list never shows a like state that belongs to another record.

In getView, the adapter builds a Holder only when no convertView is passed in, and reuses it for recycled rows. For the zan TextView it resets only the text to dubbingRecord.praiseNum. The drawables around that text are never touched during binding. Some code probably swaps the zan TextView's compound drawable to a liked icon, and that code still needs a look. When it does, the change stays on the recycled view and carries over to whatever record binds to that row next. The text is corrected on each bind, but the icon is not.

My plan is to take the zan TextView's compound drawables once, when the Holder is created and the view still has its layout defaults. I keep them as a Drawable array on the Holder and reapply all four slots on every bind with setCompoundDrawables. getCompoundDrawables returns drawables whose bounds are already set, so the plain setter is enough and I don't need the intrinsic-bounds variant. I keep the icons per holder instead of loading a resource ID in the adapter, so any icon or position set in the layout is kept without hard-coding it. The Holder needs the android.graphics.drawable.Drawable import. A test should like one row, scroll until that view is reused, and check that the other row shows the default icon with its own praise count.